The holder-charged notification test doesn't exercise the app's real device path. It hand-builds a fake charger connection, registers it with the connection hosts, and pushes holder states straight into the listeners. So it passes even if the app's own connection or the device-cloud status events are broken, and it breaks whenever the SDK's connection interface moves. The test should sign in, store and connect a charger the way the app does, and receive the holder states as the cloud relays them. It should still cover the charged notification, its "do not show again" action, and the holder-out notification.

Today the test fakes the charger's connection. It builds a `Connection` with `Proxy.newProxyInstance` and answers a handful of method names: serial, address, type, callback, connection state and `addListener`. Every other method returns false or null. It fills a `Connection.ConnectionState` through `ReflectionHelpers` to mark link and device as connected, and hands the proxy to every `ConnectionHost` from `ConnectionManager`. Then it calls `onDeviceCharInfo` on the collected listeners with hand-made `DeviceCharInfo2` objects. Teardown nulls the `settings` field of `ConfigManager` by reflection.

The trouble is that nothing between the device and the notification helper is real. The session handling, the cloud relay of status events and the linking of a stored charger are all skipped. The proxy's null defaults can also hide calls the app makes that a real connection would answer. I want the test to enter where a user's data enters. That means signing in, loading the market, storing a charger, connecting it through the app's own connection, and then feeding holder states as device events relayed from the cloud. The `DeviceScreens` helpers already offer `signIn`, `loadMarket`, `storeDevice` and `connect`. `BackendServer` can relay a `DEVICE_EVENT` whose status entry carries `holderState` and `ready`. A small `holderState(String)` helper keeps the loop over "CHARGING" and "CHARGED", and the later "UNPLUGGED", readable. The holder serial should take the same form the cloud uses, so I use "0x002F0052000100001235" rather than the old short hex string.

Connecting for real exposes a bug in the session engine. When a known device's session starts, the native side reports link-up (event 1) twice: once for the device's transport with the flag false, and once for the charger link with the flag true. `GenericScpHandler.onEvent` reads any true flag as an error. It clears readiness and answers pending serial requests with null, so the session dies just as it comes up. For event 0x01 the flag only distinguishes the two links, so the error branch has to skip that event type. The native shadow also has to report both link-ups, so the test covers the real sequence and not just the first one.

I am dropping the lost-connection part from this test. Before, it flipped the proxy's callback to disconnected and removed the connection from the hosts by hand. With a real connection there is no such hook, and forcing the link down properly needs its own setup. So the test now ends at the holder-out notification, and the connection-lost case still needs a look to see whether it is covered elsewhere. Teardown becomes `DeviceScreens.signOut()` plus a reset on `ConfigManager`, in place of writing a private field. I still need to check that the reset clears everything the next test would otherwise inherit.

Timing stays as it is. Status is applied 200 ms later on the connection helper's thread, so the loop idles the main looper in 50 ms steps, up to 20 times, until a notification appears. The holder-out case idles a minute per step, to get past the market's `HOLDER_EJECTED_TIMEOUT_M`. The relay call can throw `IOException`, and the test method already declares `Exception`.

The test should pin down three things. First, the holder-charged notification is posted after CHARGING then CHARGED arrive through the cloud. Second, its "do not show again" action leaves no notification afterwards. Third, after UNPLUGGED and enough idle time, the first notification's title is "Your holder is out of its charger". Together these show that the connected session stays ready through both link-up reports.